Logging out from the personal page clears the saved account and password and returns to the login screen, but the device stays bound for push notifications. A logged-out phone can keep receiving pushes meant for the previous user. Logout should unbind push.

Today the person_back_btn handler in MyselfDetialFragment removes "account" and "password" from MyApplication.preferences, starts LoginActivity and finishes the activity. Nothing touches the push binding. The channel ID that was registered with the server for the login token stays live after logout. I'll call BaiduPushWebApi.unset() in that handler, before navigation. That reuses the existing push web API and avoids building a separate unbinding request in the fragment. The exact server contract of unset, and whether it has to finish before the activity is torn down, still needs a look.

The existing logout test in SelfTest should pin this down, so I'll rename it to say it also unbinds push. The test reads the login token and waits until the server has a binding for it. It takes that binding's channel id and waits until the "BaiduPush" shared preferences store that channel. Waiting first keeps the test from racing against registration. After the click, it waits for a binding record keyed by the channel and asserts that its id is now empty. It still checks that LoginActivity starts and that main is finishing.